The leader transport bill list has two display bugs. When a row is recycled for a bill whose status is not 3, 6 or 9, it keeps the previous bill's status icon. A bill whose line description has no "-" separator crashes the list instead of showing the row. Rows should show no status icon for other statuses and show "--" as the end place when the description has no end part.

In LeaderTravelAdapter's bind code, the `when (data.status)` sets the icon background only for statuses 3, 6 and 9. Any other status leaves `binding.icon` as it was, so a recycled view holder keeps whatever icon it last had. That is the same stale-row problem the code already handles for `endAddress` by resetting it to "--" first. The fix is an `else` branch that clears the background with resource 0. That also covers the case where status is null, if the field is nullable. The line description is split on "-". `strings[0]` always exists, since split never returns an empty list, but `strings[1]` throws when there is no "-". I'll use `getOrElse(1) { "--" }` so it falls back to the placeholder the rest of the row already uses. Extra "-" segments are still ignored, which stays as it is.

The comments above both spots currently describe the buggy behaviour, so they need rewriting to match. A test should bind a status-3 bill, then rebind the same holder with a different status and check the icon has no background. It should also bind a bill with lineDesc "A" and check endAddress is "A" and driverName is "--".